The promo app grid shows a spinner on each card while its icon downloads, but the spinners and icons get mixed up between cards. Finishing a load can hide the spinner on some other card, often the last one created, so a card whose icon is still loading looks done while another spins forever. When a card is reused for a different app before its earlier download finishes, that late download can put the wrong app's icon on it. Each card should show its own spinner until its own current icon arrives, and then show only that icon.

In AppListAdapter there is one adapter-level progressBar field. Every ViewHolder constructor overwrites it, so it always points at the spinner of the holder created last. ImageLoadTask shows that shared bar in its constructor and hides it in onPostExecute, whichever card the task belongs to. Each bind also starts a new ImageLoadTask, even when the holder is later rebound to another position. onPostExecute sets the bitmap unconditionally, so whichever download finishes last decides the image, even if it is for an item the holder no longer shows.

I fix both problems in the adapter. The spinner moves into the ViewHolder, and the task receives that holder's own bar. The task also records the image view's tag when it is created. onBindViewHolder sets the tag to the position just before starting the task, so the recorded value is the position this load is for. In onPostExecute the task returns early if the view's tag no longer equals that position, which leaves both the image and the spinner to the newer load. I considered keeping a handle to the running task in the holder and cancelling it on rebind. The tag is already set to the position on every bind, though, so comparing against it needs no extra bookkeeping and still works if a cancel arrives too late. While I am in downloadBitmap I also open the URL stream in try-with-resources so it gets closed.

The existing test file needs a small change first. Its reply helper takes a String and writes getBytes(). To serve a real PNG I change it to take a byte array, and the JSON feed and the "ok" reply in the grid test convert their strings themselves. That test otherwise behaves as before.

The new test pins down both faults on real holders. It creates two holders with onCreateViewHolder, passing null as the parent, so the first holder's spinner is not the one the old shared field would point to. It binds the first holder to item 0, waits for its drawable, and asserts its own spinner is INVISIBLE. With the old code that would fail, because the hidden bar belongs to the second holder. It then binds the second holder to 0 and at once to 1, where item 1's icon URL blocks on a latch. After the server reports the slow request has arrived, the test idles the main looper. Item 0's fast load for that holder has delivered by then and must be dropped, so the image is still null and the spinner is VISIBLE. Releasing the latch must then fill the image and hide the spinner. The helper that reaches the spinner and image goes through child indices of the item view, probably matching the order the holder builds them in, with the spinner first and the image second. If that layout changes, the helper needs a look.

There are a few edge cases. A failed download gives a null bitmap, and the comment says the image is cleared in that case. For the current item that still hides the spinner. For a stale item it is now ignored, which is what I want. The equality check uses equals on boxed positions, not identity.

In the test, the finally block counts down the release latch before stopping the server. That way a failed assertion does not leave the slow handler thread blocked forever. The icon bytes come from the PNG file under the stubs directory, read relative to the working directory, so that path needs to hold when the tests run.